The SDK's internal APIs name the same things differently from one place to another. The current session is reached through `getSession()` in some classes, `getInstance()` in others, and through a controller in fragments. Game information is read with `getGameInfo()` but stored with `setGameInformation()`. Dialog callbacks, request listeners and response error accessors also use names that drift between files. This makes the code hard to read and easy to call wrongly. I want one consistent name for each of these across the SDK, with initialization and the customer-service and tracking code behaving exactly as they do today.

Right now the initializer, which extends AppSession, reaches the session with `AppSession.getSession()`. It reads game information through `getGameInfo()` but writes it through `setGameInformation()`, and it stores the FCM token the same way. Elsewhere, NaverLoginPlatform and CsManagerImpl call `AppSession.getInstance().getGameInformation()`, CsFragment goes through `getController().getSession()`, and TrackingManager uses `getSession().getUserToken()`. The result is three routes to one object and two names for one field. The rest of the surface is just as uneven. Dialog results arrive in `onDialogResult`. A failed request lands in `onNetworkError` here but `onError` on the withdraw listener. Response errors come from `getCode()`/`getMessage()`. The accepted-terms record comes from `getTermsState()`.

None of this comes from one wrong decision. I am fixing the naming, not any behaviour. I plan to settle on one name per concept. The session becomes `currentSession()`, the game-information getter becomes `getGameInformation()` to match its setter, and the rest are `onResult`, `send`, `onFailure` and `getErrorCode`/`getErrorMessage`. Terms state will be read through `preferences()`. Then every caller moves over in the same step.

The code offers a cheaper route: keep the old methods as thin aliases or deprecated wrappers and migrate slowly. I am not taking it. Aliases keep exactly the inconsistency I want gone, and the overridden callbacks can't be aliased cleanly anyway. An anonymous `DialogResultCallback` that still overrides `onDialogResult` would compile but never be called if both methods existed. A hard rename lets `@Override` turn every missed callback into a compile error, which is the safety net I want.

The initialization logic has to come through untouched. That covers several paths. The permission callback continues only on `RESULT_OK`, and any other result leaves initialization pending with no listener call. On a server error, showUi shows `DialogHelper.showNetworkError` and gives the listener no callback; without UI, the listener's `onError` gets the code and message. On a network failure, showUi shows `showNetworkErrorFinish`; otherwise the listener gets `onError`. The terms check still shows the terms screen when terms were not accepted or when either stored URL differs from the server's. Notices still complete initialization only on `RESULT_OK`. The static initializer in CsManagerImpl reads game information at class load, and that timing does not change with the new accessor name.

Beyond this file, several definitions need the matching rename. These are AppSession itself, BaseFragment.DialogResultCallback, Request and its OnRequestListener, the response base class's error accessors, the terms preferences accessor, and DialogHelper's builder (`setMessage`, `setButtonListener`). AppSession, DebugFlags and Logger also move packages, so every import of them must follow. CsFragment will probably use a session accessor on BaseFragment instead of the controller; that needs a look. Any remaining caller of the old names will show up when I compile. Public callbacks that game code implements need a check, because renaming them would break integrators.

For tests, the build passing is most of the proof. I also want the initialization flow pinned down. A failed game-information response without UI must call `listener.onError` with the response's error code and message. A network failure must do the same. Successful game information must end up readable through the session from NaverLoginPlatform and CsManagerImpl. A received FCM token must land on the current session. The terms screen must appear when the stored URLs differ from the server's and must not appear when they match.